The comments in AllContentViewModel suggest that each tab has its own subscription. In fact every tab re-subscribes under the same subscription id, and the flow lambda declares a tab parameter it never uses. The comments should describe the real behaviour, and the code should carry no unused names.

Today the init block collects currentTab through flatMapLatest. For every tab value it calls storelessSubscriptionContainer.subscribe with StoreSearchParams built from vmParams.spaceId, the constant SUBSCRIPTION, and a fixed key list. The lambda names its argument tab, but nothing reads it, so the parameters never depend on the tab. The comment on objects talks about "the tab's subscription", which suggests a separate subscription per tab. The real picture is one id that each new tab value re-subscribes under, and flatMapLatest drops the previous collection when the tab changes. I'm rewording both comments to say this, and I'm dropping the unused parameter name so the lambda reads honestly.

I'm not threading the tab into the search params. That would change what each tab loads, which goes beyond cleanup, so the behaviour stays as it is. In a neighbouring file, the BasicLogger import sits among the kotlinx imports, and I'm moving it to its sorted place. No behaviour changes, so the existing tests are enough. At most, a test could check that switching tabs subscribes again under SUBSCRIPTION.